The test for opening the full-screen player only checks that the title travels in the launch intent as an extra. It never checks that the running player actually receives the title, and it does not cover the cover image at all. A screen could pass the extra along and then drop it, or lose the cover, and the test would still pass. The test should confirm that the title and cover given to play reach the player's media info.

Right now playOpensTheScreenWithItsSettings calls Video().play with a url, title, theme and fullscreen flag. It reads the started intent and asserts that getStringExtra("v_title") is "T". Then it opens the screen and checks the player state, theme colour, orientation and download button visibility. That assertion only pins the handoff between Video and VideoAliActivity. It says nothing about whether the screen forwards the title to the player, and the cover is never sent.

I'd rather assert on what the player ends up holding. The AliyunVodPlayerView exposed by player(screen) keeps its underlying PlayerWrapper in a private field named "player". I can reach it with Robolectric's ReflectionHelpers.getField, which needs an explicit PlayerWrapper type argument, and call getMediaInfo() on it. I'll add "cover":"c.jpg" to the JSON and compare title and cover together as the single string "T c.jpg". One assertion then covers both values and reads clearly on failure. The intent-extra check becomes redundant, so I'll drop it and pass started() straight to open().

The reflective field name ties the test to the view's internal layout. That is acceptable here because the test already leans on this player setup. It needs imports for MediaInfo, PlayerWrapper and ReflectionHelpers. Whether getMediaInfo is filled in by the time the player reports Started probably depends on how the player is set up in these tests, so that still needs a look when I run it. The other assertions stay as they are.